Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 31. A reader has to remember which Android release each number stands for. Lint and code review also have a harder time telling whether a gated API really matches its check. I want every such comparison to use the named platform version codes, with behavior unchanged. Every threshold and every comparison direction must stay exactly as it is today. This is a readability and consistency cleanup, applied across the Kotlin and Java sources.

In this file, helpers such as toAutofillInfo, getEdgeDistance, onPullDistance, applyFontWeightAdjustment, resolveTypeface and createHandler each gate platform calls on numeric SDK levels. toAutofillInfo reads view.autofillId at 26 and above. getEdgeDistance and onPullDistance call the EdgeEffect distance APIs at 31 and above. applyFontWeightAdjustment checks fontWeightAdjustment at 31. resolveTypeface falls back to the four style flags below 28. createHandler uses Handler.createAsync at 28 and above. The code works, but the literals hide intent. The comments already speak in API numbers, so "API 31" appears next to a bare 31, and nothing ties that number to Android S.

The fix is a one-for-one mapping to Build.VERSION_CODES: 26 becomes O, 28 becomes P and 31 becomes S. In other files, 24 becomes N, 29 becomes Q, 30 becomes R, and 25 becomes N_MR1. I am keeping each operator exactly as written. That includes the strict less-than in resolveTypeface and the less-than-or-equal in getColumnIndexSafe, where N_MR1 is the constant equal to 25. These are compile-time int constants, so the generated comparisons are identical. I considered wrapping the checks in helper predicates such as an isAtLeastS function. That would add indirection and a new surface for off-by-one mistakes, and a plain substitution keeps the change mechanical and easy to review. I also leave the comments that mention API numbers alone, because they stay accurate.

The edge cases are the mappings themselves. I have to make sure R is 30 and not confused with Q, and that N_MR1 rather than N is used for 25. The Java files spell the fully qualified android.os.Build.VERSION_CODES where the class is not imported, so I need to match each file's existing style. Some sites sit inside ternaries, for example the color-filter choice between u0.m_2.a.a and PorterDuffColorFilter, and the fgServiceType selection. There only the operand changes.

Other files need the same treatment: widget size providers, services, the download notification builder and the cursor helper. I should search the whole project for remaining SDK_INT comparisons against literals so the cleanup is complete. Behavior is unchanged, so a test does not need new logic. At most, existing tests for onPullDistance and resolveTypeface should keep passing on both sides of their thresholds. A lint rule or grep check could pin down that no numeric SDK_INT comparisons come back.